The UI tests reuse the same fixture names across test classes, so they can clash when they run against shared data. The charts test's "flue" medium and the tables test's "Furnace" class should get distinct names so each test stays independent.

Right now ChartsTest builds its temperature Variable on a Medium saved through MediumDAO.saveOrUpdate with key "flue" and name "Flue Gas". TablesTest creates a StructureClass named "Furnace" with token "furnace". These names probably also appear in other UI tests. If the tests share one database, a second insert with the same key or token may fail or update the wrong row. Lookups by tree label, such as children("Client", "Tables", "Furnace"), could also return entries from another test.

The least invasive fix is to rename the fixtures rather than add cleanup between test classes. I use "smoke"/"Smoke" for the medium and "Dryer"/"dryer" for the class. Every label, path and assertion in TablesTest that mentions "Furnace", including "Furnace shifts" and "Furnace zones", has to change with it. I still need to check that no other test already uses "smoke" or "dryer". The tests themselves should still pass, whatever order they run in.